The NTLMv2 response our HTTP connection sends carries a wrong timestamp in its blob. The time is scaled as if a millisecond were ten 100-nanosecond units, not ten thousand, so servers see a date near 1601 instead of now. A server that checks the blob time could reject the login. The timestamp should reflect the current time, and a test should catch a regression.

In HTTPConnectionImpl, ntlmTime converts System.currentTimeMillis() into Windows FILETIME. It first shifts to the 1601 epoch by adding 11644473600000 ms. It then multiplies by 10, but one millisecond is 10,000 units of 100 ns, so the factor must be 10000L. The HMAC proof is computed over the blob, wrong time and all. So the existing test helper ntlmUser in HttpConnectionTest still accepts the response, because it only recomputes the proof from the blob it receives.

I am fixing the multiplier and also having ntlmUser read the timestamp. The timestamp sits 24 bytes into the NT response; the helper converts it back to epoch milliseconds and requires it to be at least 0 and no later than System.currentTimeMillis(). I do not compare against a narrow window around now, because the host's clock in tests may be a fake one. What I can rely on is that it is after 1970 and not ahead of real time. The old value would decode to a large negative millisecond count and fail the check. The helper returns null unless both the proof and the time pass, so existing tests that assert the user name now also pin down the timestamp.